Every account on a device currently shares one vault table and one last-sync time. After a second user logs in, they see the first user's items, and the sync time is wrong for them. Each account needs its own vault items and sync timestamp. Switching back to an earlier account should show that account's items again.

Today VaultItemTable takes one Database at construction and runs the CREATE TABLE statements for the items and the sync timestamp in its init. The singleton provider hands it one userdata.db. That binds the whole app lifetime to a single file, whoever is logged in. Because the table is a @Singleton, I can't just rebuild it per login. So I have it take a function that returns the current user's database, and resolve that function on every access through a `database` getter. The module decides the database from the session's user, or from the last logged-in user before a login, and caches one open database per login. I keep a constructor that takes a plain Database for the existing callers and tests.

Table creation can no longer happen in init. I create the tables lazily, once per Database instance, and track the ones already done in a synchronized set. Tests that seed data before setting a session probably need reordering, and PushMessageTest should go through the provider. A test should cover switching accounts: the second account starts empty with a timestamp of 0, and the first account's items and its 42 come back after unlocking it again.